The stream controller's accessors are being renamed so they describe what they return: the per-connection session rather than a generic "client". Callers such as the sensor forwarding code still use the old accessor and must move to the new name. Sensor events should keep reaching the active session exactly as before.

SensorModel.dispatchSensorEvent returns early when the stream controller has no connection. It also skips sensor type 27, which is device orientation. Otherwise it forwards the event through sendSensorEvent with the handle, type, accuracy, timestamp and values. Both the null check and the send go through getClient() on the stream controller. That accessor is being renamed to getSession(), and getVideoDecoder() to getRawVideoDecoder(). This file only needs the two getClient() calls switched to getSession(). I am not keeping a deprecated alias, because every caller is being updated anyway and two names for one thing would confuse readers.

The null guard and the send still make two separate calls. If the session can drop between them, that race exists today and is unchanged. I would consider caching the session in a local, but I am leaving the behaviour as it is for now. The other callers change in the same way: location, clipboard, audio and the remote encoder and decoder controllers. The op enums also move from fromValue to fromCode. A compile is the main check. A test should confirm that events are still dropped when there is no session, that type 27 is still skipped, and that the payload is forwarded unchanged.